In the patient chat list, rows without a head picture can show another patient's avatar after the list is scrolled, because rows are reused. The "请求" fee-type label also needs to be hidden only when the row has no patient-friend record. Each row should show only its own data.

Right now, when `headpic` is empty, `getView` skips `PicassoUtil.display` and leaves `headImageView` alone. A recycled `convertView` therefore keeps the picture from whichever row used it before. The fix is to clear the image with `setImageDrawable(null)` when there is no picture, so every path through the binding sets the view. I could put in a default avatar drawable instead, but I'd first have to confirm a suitable resource exists. A blank image is the smallest correct change. One thing still needs checking: whether `PicassoUtil` cancels an earlier pending load on that view. If it doesn't, a late load might still land on a row that was just cleared.

For the fee-type label, the final plain `else` becomes `else if (patientFriendDB == null)`. The label is then hidden only in that case. When `patientFriendDB` is non-null and none of the earlier branches match, visibility is no longer changed in this chain. I need to confirm that case is handled elsewhere, or a recycled row could keep a stale label. A test should scroll a list that mixes rows with and without `headpic`, and rows with and without a friend record, and check that each row's avatar and label match its own data.